The size-formatting method in DataCleanManager uses numbered local names (result2, result3, result4) for the same kind of value in each unit branch. This makes it read as if the values differ. Use one consistent name so the method is easier to read, with output unchanged.

The formatting method converts a size step by step into megabytes, gigabytes and terabytes. Each branch builds a BigDecimal, rounds it to two places with ROUND_HALF_UP, and returns the plain string with a unit suffix. The MB, GB and TB branches name their BigDecimal result2, result3 and result4. The numbers carry no meaning. They only keep the names unique, and each variable is declared inside its own if block or in the final fall-through path, so the scopes never overlap. A single name, result, fits every branch and reads more cleanly. I assume any earlier branch's local sits in its own block too, so the shared name does not clash, but I still need to check that when compiling.

I am renaming only. I am keeping the odd differences as they are: the GB and MB branches go through Double.toString, while the TB branch passes the double to the constructor directly. I am also leaving the deprecated rounding constant alone. A test that feeds values at each unit boundary should give exactly the same strings before and after the rename.